The staff calendar screen drops to the offline splash and closes whenever any connectivity broadcast reports a network that is not CONNECTED, for example while switching between Wi‑Fi and mobile data. It should switch to offline mode only when the device has no connectivity at all.

The receiver in MFCalendarStaff ignores broadcasts without extras. For the rest, it reads the NetworkInfo from EXTRA_NETWORK_INFO. If that info is null or its state is anything but CONNECTED, it shows the "Internet Connection Lost" toast, starts SplashScreenActivity_Offline and finishes. The broadcast describes only the one network that changed. So when one network goes down while another takes over, the user is still thrown out of a working screen. The broadcast already says whether anything is left through EXTRA_NO_CONNECTIVITY. I'll keep the existing NetworkInfo check and also require that extra to be true, defaulting to false.

Some screens use an isOnline() query instead. Here I'll stay consistent with the sibling screens that use the extra: MFCalendar, About, StaffDuty and the others. Note that a null NetworkInfo no longer forces offline on its own, and the code comment needs updating to match. A test should send a disconnected NetworkInfo with and without EXTRA_NO_CONNECTIVITY, and check that the offline splash starts only when the extra is true.